The view callback interfaces use the method names onStart and onFinish, which look like the HTTP response handler's own lifecycle hooks. Reading a presenter, it is hard to tell a handler hook from a view notification. The view-side methods should get distinct names that say what the view does.

SetPasswordPresenter has two request methods. In each, the anonymous response handler overrides onStart and onFinish, calls super, and then forwards to view.onStart() and view.onFinish() when the view is non-null. The view here is a JsonCallback. Because the view methods share names with the handler hooks, these anonymous classes read as if they recurse or override themselves. JsonCallback is being renamed to showLoading and hideLoading, so both request methods in this presenter have to follow. The handler overrides keep their names because they belong to the HTTP library's handler. The null check and super calls stay as they are.

The other callback interfaces are being renamed too, one to showLoading/hideLoading, some to onRequestStart/onRequestEnd and one to onLoadingStart. I only need to match JsonCallback's new names here. Every activity or fragment that implements JsonCallback probably still needs its methods renamed, or compilation fails. A test should check that starting and finishing a request calls showLoading and then hideLoading on an attached view, and that nothing is called when the view is null.